The product-detail item view holders implement ViewHolderProxy through Java-style accessor and callback names. The proxy contract is being made Kotlin-idiomatic, so the layout ID should be a read-only property and the bind hook should get a clearer name. Every implementer has to follow, or the module stops compiling.

PreferentialViewHolder currently overrides getLayoutId(), which returns the preferential item layout. It also overrides onBindViewHolder(holder, position), where it binds PfProductProductDetailDialogPreferentialItemBinding and styles tvTitle. The ViewHolderProxy contract is changing to a layoutId property and a bindItem(holder, position) method. This class's overrides will no longer match anything, so it has to be updated along with the other implementers: PromoViewHolder, DeliveryViewHolder, RankingViewHolder and the rest.

I make layoutId a getter-backed val (get() = R.layout...) rather than a stored initializer, so the value is still produced each time it's read, the same as calling the old function. I keep the bindItem body exactly as it was. The change is only a rename, with the same signature and the same binding logic. Some sibling files also swap helpers, such as rootContext or setForceDarkAllowedCompat. This file probably needs none of that, but I still need to check that it calls no other renamed proxy members. The check is simple: the module compiles, and the adapter still inflates this layout and binds the title colours as before.